Two static fields in VarApplication have names that say nothing about what they hold. pendingSpeechKey stores a "tel:" URI waiting for call permission, and parkingStatus stores the order id that the background order popup shows. The misleading names make the call-permission and popup paths hard to follow and easy to misuse. Rename both so their names match their contents, with no change in behaviour.

In OrderCardView, both call buttons write a "tel:" URI into VarApplication.pendingSpeechKey before they ask for CALL_PHONE permission. One is the normal-state button when permission is missing. The other, in the arrive state, always goes through requestCallPermission. ActivityMain.callPendingNumber then parses that field into an ACTION_CALL intent. The name points to speech, which probably misleads anyone who sees it next to pendingSpeech and pendingText. In the same way, handleOnline stores the order id in parkingStatus, and ActivityDialog reads it to look up, draw and select the order. I'm renaming these to pendingCallUri and dialogOrderId rather than adding new fields, so no stale copy lingers.

Every read and write has to move together: the OrderCardView listeners and the comment about the arrive state, callPendingNumber, handleOnline and its comment, and the ActivityDialog lookups. I still need to search the project for any other uses of either old name. A rename can't change runtime behaviour, so a successful build is the main check. A test could still confirm that tapping call without permission leads callPendingNumber to dial the same URI.